In the non-passive judgement corridor cutscene, the bone bursts at the target are meant to hurt them, but the target's health does not drop during the cutscene. The final corridor's bones should actually deal their damage to the target, so the attack has real consequences.

During the non-passive sequence, from elapsed 90 up to but not including 150, every even tick spawns a bone burst at the target. On ticks divisible by 10 it calls target.hurt with a magic damage source of 4.0F. Other judgement damage probably goes through a shared judgementHurt helper. That helper likely handles things plain hurt() does not, such as invulnerability frames left over from the cutscene or the target being frozen and immune. I still need to check its exact body. Routing this call through judgementHurt(holder, target, 4.0F) keeps the same amount and timing and makes the damage land the same way other judgement hits do. It is better than adjusting invulnerability inline here.

The timing stays the same: bursts every second tick, damage every tenth, and resolveUniqueCorridor at 160. A test should start a judgement hold, run to about tick 100 so at least one damage tick at elapsed 90 or 100 has passed, and check that the target's health is below 20.